The static helpers in LocaleIndexUtils use vague parameter names such as `i` and `localeArr`, and the Javadoc repeats those names. Readers and IDE hints get no clue what the arguments mean. Rename them so each name says what it holds, with the documentation matching. Signatures and behaviour should stay as they are.

Today `getBucket(ImmutableIndex, int i)` passes `i` straight to `immutableIndex.getBucket`. `getLocale(LocaleList, int i)` returns `localeList.get(i)`. `addLabels(AlphabeticIndex, Locale[] localeArr)` forwards to `alphabeticIndex.addLabels`. The `getBucket` and `getLocale` Javadocs state their preconditions in terms of `i`, so "i must be a valid bucket index" only makes sense once you read the signature. I want the names to carry the meaning: `bucketIndex` for the bucket position, `index` for the list position, and `locales` for the array. I'll update each comment to use the same word. The surrounding code in this change already favours descriptive locals, for example dropping the `state` alias in favour of using `cacheState` directly, so these renames fit that direction.

This is a rename of parameters only. Types, order, return values and the calls being delegated to stay the same, so callers should compile unchanged. Java call sites don't use parameter names, so nothing else needs editing. I'll keep the preconditions exactly as written, including "within 0 and size minus 1". No new test is needed. Existing callers compiling and behaving as before is enough.